The session list page no longer fits the reworked page base class. It still overrides hooks and uses fields and helpers with the old or unclear names, such as `C()`, `q()`, `s()`, `setupContent`, `setDefaultTitle`, `setupHeaderView`, `headerViewId`, `footerViewId`, `rootView` and `showEmptyView`. Those names don't match the current base API, so the page probably won't build or hook in the way the other pages now do. The page should keep behaving exactly as before: title from module string 51, header image, sticky section list with inset dividers, reload on resume, and the empty state when there are no items.

Right now the fragment plugs into its parent through names that are unclear. `C()` acts as the resume hook, `q()` gives the context or activity, and `s()` gives resources. It also overrides `setupContent`, `setDefaultTitle` and `setupHeaderView`, and it reads `headerViewId`, `footerViewId` and `rootView`. The new `ActionHandler` in `Core.Base` is a plain androidx `Fragment`. It builds the frame and hands the content area to `onLayoutCreated`, and it exposes `rootLayout`, `headerId` and `footerId`. The page needs to line up with that, or its overrides won't be called.

I'll keep this to a mechanical mapping onto the new contract. The resume hook becomes `onResume()` and calls `super.onResume()`. Context lookups go through `getActivity()` and resources through `getResources()`. The title hook becomes `setupTitle`, the header hook becomes `setupHeader` delegating to `bindCategoryWithLabel` with a null label, and content setup moves into `onLayoutCreated`. The layout rules keep their meaning. The list sits below `headerId`, above `footerId` when that is positive, and otherwise aligns to the parent bottom. In the empty branch I call `showNoContent(rootLayout)`. Since `rootLayout` is already a `RelativeLayout`, the old `ViewGroup` cast goes away.

I considered leaving the old names as thin aliases in the base. That would keep two vocabularies alive, and other pages like `DatePageFragment` and `ProfilePage` are moving to `onLayoutCreated` and the framework accessors as well. So aligning this page is the consistent choice. I'm also widening `refreshList` from private to package scope, probably so code in the same package can trigger a refresh. I still need to check who actually calls it.

The ordering rules must survive the rename. The first load happens when the layout is created; the comment in `onResume` still calls that hook `setupContent`, so it should be read as meaning the layout-created hook. `onResume` reloads only when `items` is non-null, so resuming before any load does nothing. `refreshList(true)` casts the existing adapter to `SectionListAdapter`, which is why the first call must pass false. Widening its visibility makes that rule easier to break, so the doc comment stays. When `items` is null or empty, the list is hidden and the no-content view is shown.

A test should check four things. First, that a resume before any data exists doesn't trigger a reload. Second, that an empty or null item list hides the list and shows the no-content view in `rootLayout`. Third, that a first refresh installs a new `SectionListAdapter` with the click listener. Fourth, that an update reuses the same adapter instance and only replaces its sections. It's also worth asserting that the list is laid out below the header and above the footer when a footer exists.